The paged list screens (blacklist, system notices, likes, friend invites and others) wire up pull-to-refresh and load-more through names like `e_2`, `i_2` and single-letter methods `a`, `b`, `c`, `d`, `e` and `f`. None of these say what they do. The blacklist activity even needs a comment to explain which callback requests which page, and which call ends a load versus a refresh. I want these screens to use the SmartRefreshLayout library's own listener and completion API by its documented names. Refresh and paging behaviour must stay exactly the same, so anyone can read, review and change the paging logic.

Right now `BlackListV2Activity` implements `e_2` and registers itself with `smartRefreshLayout.a(this)`. The library then calls `a(i_2)` for load-more, which sets `loadingMore` and asks the presenter for `page + 1`. It calls `b(i_2)` for refresh, which clears `loadingMore`, resets `page` to 1 and loads page 1. When results come back, the activity ends the request with one of four calls. A load-more batch under 10 items gets `d()`, a full one gets `c()`. An empty or short refresh gets `f()`, a full one gets `e()`. On error, `onBlacklistError` picks `c()` or `e()` by the same flag. The logic is sound. The trouble is that nobody can tell from the names whether `d` or `f` is the "no more data" variant.

The fix is to name things the way the library names them. `e_2` becomes `OnRefreshLoadMoreListener` and `i_2` becomes `RefreshLayout`. Registration goes through `setOnRefreshLoadMoreListener`. The callbacks become `onLoadMore` and `onRefresh`. The completions become `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishRefreshWithNoMoreData`. One option is to keep the cryptic names and add comments, which this file already partly does. I don't want that, because comments drift and the short names still hide intent at every call site. Another option is a project-local wrapper interface around the listener. That adds a layer without removing the opaque types underneath. Using the library API directly is the smallest readable result.

Correctness depends on getting the mapping exactly right, since swapping two of these calls silently changes paging. `a(i_2)` must become `onLoadMore` and `b(i_2)` must become `onRefresh`, matching what each body does with `loadingMore` and `page`. `c` and `d` are the load-more completions, and `d` is the one used for the short batch. `e` and `f` are the refresh completions, and `f` is the one used for the empty or short refresh. I keep the branching, the `< 10` threshold in this file, the empty-state handling and the visibility toggles as they are.

The same pattern appears in `FriendsInviteFragment`, `NoticeListv2Activity`, `Likev2Activity` and probably other list screens. All of them share the `e_2`/`i_2` types and the single-letter calls. I'll move them all together. Leaving some on the old types while the registration method expects the new listener type would probably not compile, or would leave two parallel names for one thing. I'll search the project for every implementer of `e_2` and every caller of the short methods on `SmartRefreshLayout`.

A test should check the wiring, not just compilation. Refresh should request page 1 and reset `page`. Load-more should request `page + 1` without changing `page`. A load-more result of 9 items should end with no more data, while 10 items should finish normally. An empty refresh should hide the list, show the empty state and finish with no more data. An error during load-more should finish the load, and an error during refresh should finish the refresh.